The speech dialog still calls the old drawing and font API (drawBoxLeft/drawBoxRight, lineHeight), so it no longer lines up with the renamed sprite and font methods the other dialogs now use. Bring it onto the same API so the project builds and speech boxes render correctly again.

SpeechDialog draws the border frame beside the speaker by calling drawBoxLeft when side is 1 and drawBoxRight otherwise. It steps y by fonts[0].lineHeight + 3 to reach the dialog body, and by fonts[2].lineHeight - 1 on each "|" line break. The sibling dialogs (MessageDialog, LoadingDialog, ConfirmDialog, TextEntryScreen) are moving to drawRunsClipped for form images and to charHeight for font metrics. So this file probably stops compiling, or at least becomes inconsistent, unless it follows.

I'll map drawBoxLeft to drawRunsClipped. For the right-hand side I'll use drawRunsClippedReversed, which keeps the mirrored frame and avoids a second hand-flipped asset. lineHeight becomes charHeight, and the +3 and -1 offsets stay exactly as they are. I still need to check that charHeight matches what lineHeight returned, or every line spacing will drift. Other callers of the old methods also still need a look. A rendering check should confirm that left and right speakers both get a correctly oriented frame, and that multi-line text spacing is unchanged.